LoginPresenter's anonymousSignIn and faceSignIn take their request body as an opaque type, `b0`, imported as `j.b0`. This no longer matches the model layer, which is moving to OkHttp's request body and RxJava's Observable. The presenter should accept the same request body type the models expect, so the login flow compiles and reads clearly.

Today LoginPresenter imports `j.b0` and takes it as the body parameter of anonymousSignIn and faceSignIn. It hands the body to mModel.anonymousRegister and mModel.anonymousSign, then chains subscribeOn, retryWhen with RetryWithDelay and the loading callbacks. The model interfaces are switching their parameters to okhttp3.RequestBody and their returns to io.reactivex.Observable. LoginModel already returns io.reactivex.Observable and is switching its parameters to RequestBody. That makes the presenter's `b0` signatures mismatch, and the unclear name hides what the argument is.

I am replacing the import with okhttp3.RequestBody and changing both method parameters. I am not adding an overload or an adapter, because the type is meant to be RequestBody everywhere. The Rx chain and its schedulers stay as they are. Callers of anonymousSignIn and faceSignIn, probably activities that build the body, need a look to confirm they pass a RequestBody. The real check is a clean compile. A test could mock AuthModel and verify that each method forwards the exact body it receives to the matching model call.